The offline mode fetches its images with its own download code, which nearly duplicates what the image cache already does: a temporary ".part" file, the same timeouts, cleanup and exception logging. It also creates a new single-thread executor on every call. Two copies of this logic will drift apart, and a fix in one will be missed in the other. The offline images should be downloaded into the same offline-mode folder and under the same file names as today, using the app's single shared download path and background work.

Today `GlobalOfflineMode` collects every image URL from the offline mode and its links, including translated URLs, and drops nulls. It then starts a fresh single-thread executor. That executor creates the offline-mode folder and, for each URL, opens an `HttpURLConnection` with a 10 s connect and 20 s read timeout. It copies the stream into a ".part" file, moves the part file over the final file, and on any exception deletes the part and logs through `AppExceptionManager`. `AppImageCache.getFile` has essentially the same body, tied to its own "image_cache" folder and MD5 file names.

I'll pull that body out of `getFile` into a public `@WorkerThread` method, `download(url, file)`. It creates `file.getParentFile()` and puts the ".part" file beside the target instead of in a fixed folder. It returns the file, or null with the failure logged. `getFile` then returns the cached file if it exists and otherwise calls `download`. The offline mode calls `cache.download` with a file in `getOfflineModePath()`, named after the last path segment of the URL as before. The work moves onto `AppImageCache`'s `execute` instead of a throwaway executor, so the offline-mode imports for networking, NIO, executors and the exception manager go away. I still need to confirm that `execute` really runs off the main thread, because `download` must not run on it. Offline downloads will now probably share that thread with normal image loads.

Folder creation now happens per file rather than once, which is harmless. A test should check that every URL ends up as a file in the offline folder with no leftover ".part", and that a failing URL leaves no ".part" file behind and yields null. It should also check that `getFile` still serves from and fills the image cache as before.